The helper that gives a view lifecycle owner's coroutine scope goes by several names across screens: getLifecycleScope, scopeOf, lifecycleScopeOf. Callers should use one consistent name, so collectors read the same everywhere and nobody has to guess which alias to call.

In ReminderDetailsFragment, onViewCreated launches the remindersState collector through NavigationHelper.getLifecycleScope on the view lifecycle owner. Other screens reach what appears to be the same scope through scopeOf or lifecycleScopeOf, and ReminderFragment uses lazyOf for a lazy provider. The aliases probably differ only in name, which makes call sites inconsistent. I am settling on NavigationHelper.lifecycleScope and moving every caller to it. I am not keeping the old names as wrappers, because that would preserve the duplication.

This fragment only needs the launch to use the new name. The owner, the SuspendBranchLambda branch (19) and the trailing 3 stay as they are. The same swap applies in ReminderCreationFragment, both bottom-sheet choosers, SbpWarningDialog, ChangeAliasDialog and ReofferCreatePasswordBottomSheet. In ReminderFragment, lazyOf becomes lazy. I still need to check that no caller of the old names remains and that lifecycleScope accepts each owner type these callers pass. A test should confirm the collector is cancelled when the view is destroyed and starts again with the next view.